When the recorder cannot start, for example because another app holds the microphone or the file cannot be written, the record screen stays stuck in the recording state. The timer keeps running, the record button stays disabled, and an empty file is left behind with no message shown. Stopping also skips releasing the recorder whenever stop fails. A failed start should leave the screen idle and tell the user that recording failed. The recorder should always be released, so the microphone is not held.

Right now the start path calls prepare and start inside a try. Either one can throw, and the catch blocks only print the stack trace. The code's own comment admits that mr then stays non-null and the screen remains in the recording state. So the chronometer runs, recordButton stays unclickable, and the file just created sits there empty. In both stop paths, the stop button's handler and the dialog's confirm handler, release is called inside the same try as stop. When stop throws, which happens if the recorder never reached the recording state, release is skipped and mr is set to null while the native recorder is still alive. Tab's stop path has the same problem and needs the same split: stop in its own try, then release and file cleanup run regardless.

I'll collapse the two catch clauses into one. In it I release mr, null it, delete the file, stop and reset the chronometer, and call listButton.performClick so the screen returns to the same state the stop button leaves. Then I make recordButton clickable again and show "录音失败". ToolUtil.Radio stays unset because it is assigned only after start succeeds, so Tab won't try to delete a stale name. In both stop handlers I move release out of the try. In the dialog handler I guard it with a null check. The test should give start a failing shadow and check for the toast, no recording, and that the list shows no leftover file.